The reward dialog's countdown to the next ad goes wrong when the dialog is shown more than once. The remaining wait is measured against the moment the dialog was first created, not the moment it is shown, so a countdown that has already ended can still look pending. When a stored countdown turns out to be over, the button stays disabled and never offers the video ad. Refreshing the photo grid before the dialog's views exist also crashes. Reopening the dialog should show the true remaining wait, offer the ad once the wait is over, and not crash.

At present, onCreate fills `calendar` once with the current date, and show() subtracts `calendar.getTimeInMillis()` from the stored "CountdownRewand" end time. Since `calendar` never moves forward, each later show() works out `diff` from a stale instant, so the wait looks too long. The comment in onCreate even says so. When a countdown is stored, show() first disables `positiveButton`. Then, if `diff` is not positive, it only resets the preference to -1 and returns, leaving the button disabled with none of the "Show Video Ad" or loading handling that the no-countdown branch has.

The smallest fix is to set `calendar` to a fresh `new Date()` right before `diff` is computed, and to keep the field rather than replace it with a local. I will rewrite the onCreate comment so it matches. For the expired case I will copy the later branch's behaviour: if `rewardedAd` is loaded, set the text to "Show Video Ad" and enable the button. Otherwise show `R.string.Loading` and call `loadRewardedAd()`, as if no countdown had ever been stored. Going through show() again after clearing the preference would also work, but the inline version keeps the flow easier to follow.

The grid refresh calls `gridView.setAdapter` even when it runs before onCreate, and `gridView` is still null then. I will guard that call. onCreate attaches the adapter itself, and `notifyDataSetChanged` on the adapter stays. Tests should cover these cases: an end time that passes between two show() calls leaves the button enabled or loading, a future end time keeps the button disabled, and refreshing before the dialog is shown does not throw.